The view binding classes for several screens, including the support chat, look up their child views through a project-local helper class, `views.ViewFinder` (one binding uses a similar `views.ViewLookup`), instead of the `androidx.viewbinding.ViewBindings` utility. Maintaining these in-house lookup helpers duplicates library behaviour and keeps the binding code out of step with what the view binding library provides. The support chat binding, along with the other bindings, should rely on the standard library lookup. Inflation and binding behaviour must stay unchanged for every screen.

Today `ActivitySupportChatBinding.bind` takes each child view through `ViewFinder.findChildViewById(rootView, id)`. The ids are `btn_send`, `input_message`, `messages_container`, `scroll_messages` and `text_empty`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The lookup itself comes from the `views` package rather than from the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root view and an id and returning a nullable view. That makes switching to it a direct substitution. The import changes, and nothing else about the control flow does.

I considered keeping a thin project wrapper and only changing its body. That still leaves a layer to maintain and keeps the name mismatch across bindings. Using the library call everywhere is simpler. The other bindings need the same swap: share access, split tunnel, VPN disclosure, and my networks, which used `ViewLookup` instead. The project probably needs the viewbinding dependency already on the classpath. Whether `ViewFinder` and `ViewLookup` still have other callers, and can be deleted, still needs a look.

Edge cases stay as they are. A null lookup still reports the first missing id. A view of another class under `scroll_messages` still fails the cast, as the comment says, because the result is cast to ScrollView. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one id yields an exception naming that id.